The duplicate-tag cleanup in the categorie fragment works through a local variable that merely points at the fragment's own tag list. That hides the fact that the method edits that list in place. It should read plainly as an in-place cleanup of the tag list, with no change in behaviour.

Right now `purgeDoublons` assigns `mtags` to a local `tab` and runs the nested loop on that. Since `tab` is the same list object, every `remove` already changes `mtags`. The name `tab` suggests a working copy, though, and a reader could easily think the method has no effect on the field. I'll drop the alias and use `mtags` directly, so the side effect is explicit. I'll keep the nested-loop algorithm rather than rebuild the list through a `LinkedHashSet`. Doing that would swap or reassign the list instance, and other holders of the reference might depend on it. This change should be purely cosmetic.

The edge cases stay exactly as they are. `y--` after each removal re-checks the element that shifts into slot `y`, so runs of three or more copies all go away. Both loop bounds re-read `size()` on every pass. A null tag at index `i` would still throw on `equals`. A test should check a few things. Adjacent and non-adjacent duplicates, including triples, are removed. The first occurrences keep their order. `mtags` is still the same instance afterward.